In the shop edit screen's image handling, the output stream for the compressed photo file stays open if compressing or flushing fails. A failure in the later background task is only printed, so the UI handler never learns the work ended. Streams should always close, and failures should reach the UI.

Today the photo compression step opens a FileOutputStream on newPhotoFile and calls bitmap.compress, then fos.flush, then fos.close, all in sequence. If compress or flush throws, close never runs and the file handle leaks. The surrounding comment says the path moves to the new file only after it has been written and closed, and that on any exception the original source path is passed on. That fallback stays. I only need close to run on every path. Wrapping compress and flush in try/finally with close in the finally block does that. I'm using try/finally rather than try-with-resources because it matches how the existing code creates the stream and keeps the exception flow unchanged.

Further down, a background block calls uiHandler.onCompleted on success but only prints the stack trace on failure. That can leave the UI waiting, for example with a spinner still showing. I'll call uiHandler.onError(e) in the catch. I still need to check that implementations of that handler cope with an error and don't also expect onCompleted afterward. A test should check that the stream is closed when compress throws, and that onError is called when the task fails.